The callbacks the phone-binding screen and its presenter use to report errors have names that do not match what they do. The method called for error 400408 shows a daily-limit dialog. The one for 400409 shows a monthly-limit dialog. The one for 400001 says the phone cannot be bound. Other names are swapped between captcha errors and code errors. Anyone reading the presenter gets a wrong idea of which message appears for which server code. The names should say what each callback shows. Behaviour must not change.

Right now the BindPhoneView callbacks are named after the wrong situations. showCaptchaError opens a PromptDialog titled with xn_limit_day. showCaptchaExpired opens one titled with xn_limit_month. showInvalidCode shows the xn_cannot_bind dialog. showCaptchaRequired puts xn_captcha_error into errorView. showLimitExceeded puts xn_code_error there. onCountdownFinished only resets captchaInput's image to xn_reduction. In the presenter, code 400408 calls the "captcha error" method and 400409 calls the "captcha expired" method, even though both are really frequency limits. That makes the error mapping hard to check by reading it.

I'll rename each method after what it shows. The new names are showDayLimitDialog, showMonthLimitDialog, showAlreadyBound, showCaptchaError (for the captcha text error), showCodeError and hideCaptcha. One trap is that showCaptchaError already exists with a different meaning. The interface, the activity and every presenter call site must move together. Otherwise a 400408 could end up calling the captcha-text method by mistake. I'll keep the bodies exactly as they are and only change the names, so the strings, dialog styles and errorView tags stay the same. I could have moved dialog logic into the presenter or merged the two limit dialogs, but that would change behaviour, and this is a naming fix.

The presenter is the other part to update. The mapping must read 400408 to the day dialog, 400409 to the month dialog, 400100 to the captcha error followed by requestCaptcha, and 400001 to already bound. The second request maps 400100 to the code error and 400001 to already bound. The third failure path should call hideCaptcha. Any other implementers of BindPhoneView probably need the same renames, so I'll check. A test with a mock view should check that each server code calls the expected callback.